The dashboard in DashboardEightFragment picks between the switch-account and logout icons using the stored playlist name. That value is not the app type the check is meant for. Logout also clears a remember-login flag rather than the logged-in state. Other dashboards are being aligned, so this one should behave the same way.

Right now the header setup reads getPlaylistName() and compares it case-insensitively with "Purple IPTV". A match shows switchAccountIcon and hides logoutIcon. A playlist name is user-facing data, not the app's type, so the icon choice probably goes wrong for users whose playlist happens to be named differently. The logout task, on a custom login, calls setLoginRemembered(false), then setLoggedOut(true), then clears the database. That does not reset the logged-in state the login flow probably checks.

I'll read getAppType() for the comparison and call setLoggedIn(false) on logout. This matches the sibling dashboard fragments being aligned on the same prefs accessors. The null check and the rest of the logout sequence stay as they are. I still need to check that the prefs manager exposes getAppType() and setLoggedIn(). A test should pin down which icon shows for each app type, including null, and that a custom-login logout leaves the user logged out.